Several presenters, models and the API interface declare their reactive request values with the short type name `ng.g`, whose meaning is unclear to anyone reading the code. In the goods pricing presenter, the sheet-deletion, fresh order list and price adjustment list requests all use it. These declarations should name the RxJava `Observable` type directly, so the returned type is obvious and the codebase reads the same everywhere. Request parameters, sheet types, lifecycle scoping and progress handling must not change. Only the declared types should become clearer and consistent with the service and model signatures.

The four request paths in GoodsPricingPresenter work the same way. deleteSheet calls mModel.DeleteSheet with sheet type "PA". The fresh-pricing deletion uses a computed billType, which is "TD" when ErpVersionType.isYunFan() is true. getFreshOrderList calls mRepository.getShengxianOrderList and passes the result through .c(RxNetUtils.ioMainMap()). getOrderData calls mModel.getOrderMaster with "GetPriceadjustmentList". Each result is held in a local typed as `ng.g`, then wrapped with a scope from CommonUtils.getAutoDisposeScope in com.uber.autodispose.a_2 and subscribed through .a with a ProgressSubscriber. The `ng.g` name says nothing about what the value is, and the same opaque type also appears in ApiService, ProcurementStorageModel, PurchaseReturnModel and ProcurementStorageDetailPresenter.

The fix is to declare these locals as io.reactivex.Observable. I use the fully qualified name, the same form the API interface and models use for their return types, so each declaration can be read on its own without checking the imports. The local types have to match what mModel and mRepository return. Since those signatures are being changed to Observable in the same change, the presenter must change alongside them or it will not compile. The raw declaration in getFreshOrderList stays raw, because the chained .c(...) result is not typed any more precisely than before. The generic parameters in the other three methods (HttpResult<Object> and List<MasterBean>) stay as they are.

I will still confirm that the com.uber.autodispose.a_2 constructor accepts an Observable. I also need to check that nothing else in the project, including callers of auditOrder, getOrderDetail and getFreshScaleCodePrintData, still expects `ng.g`. The other unclear names, such as z5.a_2, .a and .c, are outside this cleanup and I leave them untouched.

This is a type-only change, so the main check is that the project compiles. At runtime, the results should show the request values unchanged. Deletion should still send "PA", or "TD" under YunFan. Order data should still request "GetPriceadjustmentList". Each result should still reach handleDeleteSheet, handleDeleteFreshPricingSheet, handleFreshOrderList or updateOrderList under the activity's auto-dispose scope.